The popup-positioning code in ShopOverlay uses the terse local name `pt` for the selected shop's map location. Other classes are getting descriptive local names at the same time, so this one needs a clearer name. Behaviour must not change.

In the else branch of ShopOverlay, the code takes the GeoPoint of the overlay item at index i from CListMapView.getOverlayItems(mapView). It stores that point in a local called `pt`, passes it into new MapView.LayoutParams with WRAP_CONTENT sizing and alignment 1, and then shows the popup view with the shop's name. The abbreviation is the only thing wrong here. It fits the same cleanup I'm doing in other classes, where names like arrayOfInteger and ZID become remaining and zid.

I'll rename the local to `point` and update its one use in the updateViewLayout call. The layout parameters, the visibility change and the label text stay exactly as they are. The local is scoped to this branch, so nothing else should need touching, though I'll check that no other variable called `point` in that method would clash. A test only needs to confirm that tapping an item still puts the popup at that item's point and shows its name.